In MediaControllerView, the handler message that hides the progress bar is written as the bare literal 1 in several places, and the hide delay as a bare 3000. It is easy to mistype one of them or to miss one when changing the timing. I want these values named so every use clearly means the same message and the same delay, with no change in behaviour.

The controller hides the progress view through a handler message. scheduleHideProgress removes any queued message with what 1, then posts a new one delayed by 3000 ms, so only one hide is pending and each call restarts the countdown. stop and the method that shows the title also remove message 1, so the bar is not hidden after those calls. All three callers rely on the same integer. If one drifts, a remove stops matching the send and a stale hide fires. The handler's handleMessage presumably switches on 1 as well and needs a look so it uses the same name.

I am adding class-level constants, MSG_HIDE_PROGRESS and HIDE_DELAY_MS, in place of the literals. The values stay 1 and 3000, so messages queued and handled behave exactly as before. MirrorControllerView and Dispatcher are getting the same treatment. A test should pin down that scheduling twice leaves one pending message and that stop clears it.